The splash screen's view model is hard to read in two spots. The auto-login helper has an odd numbered name, autoLogin2, even though no other variant is called from this code. The config-fallback check compares the env type against a bare literal 2, which hides which environment it means. I'd like both to read clearly, with no change in behavior, so the next person doesn't have to guess.

checkLogin calls autoLogin2 when UserInfoManager.getUserInfo() is non-null, and otherwise posts false to loginModelLiveData. In the config error handler, isCache starts true and becomes false when SwitchEnvHelper.get().getEnvType().getType() != 2. Only one login helper is called from this code, so the "2" suffix tells a reader nothing. I'm renaming it to autoLogin and updating its single call site in checkLogin. Because it is private, nothing outside the class can depend on the name. Still, I'll check for a leftover member already called autoLogin so the rename doesn't clash.

For the literal, I'm using the project's existing com.quararen.switchenv.EnvType, comparing against EnvType.Beta.type, and adding the import. I'd rather reuse that than add a local constant, so the meaning has one source. The risk is a silent behavior change if Beta's type isn't 2. I need to confirm EnvType.Beta.type really equals 2 and that getType() returns the same kind of value before trusting the swap. The nearby comment still says "Env type 2", which stays accurate if that holds. A test should check that when the env is Beta, the error path keeps isCache true and uses the cached config, and that any other env clears it and goes to the spider lookup.